The activity's share action provider is configured through calls to an unclearly named `a(...)` method, overloaded for a String and an Intent. The history file and share intent should be set through the provider's readable, descriptively named setters, so the share code is understandable and maintainable.

Right now the menu setup code hands the `ShareActionProvider` its history file name "share_history.xml", and both it and `refreshShareIntent` hand it the result of `createShareIntent()`. Both go through a method called `a`, and overload resolution picks the target from the argument type. Nothing about the name tells a reader which call sets the history file and which sets the intent. The same pattern repeats across many sibling activities that keep a `shareActionProvider`.

I'll switch to `setShareHistoryFileName` and `setShareIntent`, keeping the null checks, the call order and the assignment to the field exactly as they are. I'd rather not wrap these in a local helper, because the real fix is using the provider's proper API directly. I still need to check that the `ShareActionProvider` class these activities import actually exposes those setters. Every other activity with the same calls has to change too, or the build will be inconsistent. There's no behavioural change to test beyond confirming the share menu still receives an updated intent when the track changes.